The listening-test question list crashes in two cases. One is when question rows are bound out of order, for example while scrolling, or when a row is bound again. The other is when a question has no answers to show. The list should show every question without crashing.

In onBindViewHolder I store each row's play icon in ivPlays with add(position, holder.ivPlay). That inserts rather than replaces. If a position is bound before the ones below it, the list is too short and add throws an index-out-of-bounds error. When a recycled row is bound again, the insert shifts every later entry, so a position ends up pointing at the wrong icon. To fix this I pad the list with nulls up to the position and then call set. That keeps one slot per position and makes a rebind overwrite its slot. Any code that reads ivPlays, probably to reset play icons, still needs a look so it skips null slots.

In onNext, the image-or-text mode check calls ansBeen.get(0) with no guard, so an empty answer list throws. I add the size check to that outer condition, matching the guard already used on the inner check. With no answers, the code then falls to the text-option branch.

A test should cover three things: binding positions out of order, rebinding the same position (the list size must not change), and a question with an empty answer list.